The settings button helpers take their label, state and callback arguments as the project's own composable-function wrapper types. Other code then has to cast to those wrappers, and to an unclearly named wrapper, just to call them. These helpers should accept the standard Kotlin zero-argument function type instead. Callers across Java and Kotlin could then pass plain lambdas and share one type.

ButtonSection.render currently takes name, url and onAdd as ComposableFunction0. It invokes name and url to get their MutableState, then draws two TextFields and an "添加" button through rows.ButtonRow.show. The label for that button is a lambda cast to J4.a_2. ButtonRow.show, ScreenContentBuilder, Surface and ListSection.render are all moving to kotlin.jvm.functions.Function0, so this file has to follow. If it kept the old parameter types, passing onAdd into ButtonRow.show would no longer line up, and the J4.a_2 cast would be a leftover. I switch the import and the three parameters to Function0 and cast the label lambda to Function0. The body only calls invoke(), so its behaviour stays the same.

I could keep ComposableFunction0 and convert at each call site, but that means adapters everywhere for no gain. Every caller of render also needs a look, because anything still passing the old wrapper has to hand over a Function0 now. A test should render the section with Function0 lambdas and check three things: both fields read and write their states, and pressing the button runs onAdd.